A finished course always plays the same fixed sample video instead of its own recording, so every course shows the wrong replay. Also, after the user comes back from the H5 payment page, the screen does not reload the course. It should, so the buy button and paid state stay current.

When a course has ended, the player is set up with an auto-retry config and then given a fixed sample-recording URL. That string looks like it was left over from testing. The course detail already carries the recording, so I'll pass wxZhiBoDetailBean.getData().getRecord_url() to setDataSource. I'm not adding a fallback here. The call sits inside the existing try/catch, but a course with an empty or missing record_url still needs a look. A test should open a finished course and check that the player's data source equals that course's own recording URL.

The refresh in onActivityResult only runs getZhiboData for requestCode 101. The H5 payment page is probably launched with 102, so coming back from it never refreshes anything. I'll switch the check to 102 and keep ignoring resultCode, because the H5 page sets no result and comes back as canceled. I should confirm which other launches, if any, still use 101. The test should finish the H5 page, deliver a canceled result for its intent, and see the buy button filled in again with the unpaid price.